When a label part that has a zone marked as user-editable is saved into a template and loaded again, the zone is no longer editable. Users then can't change zones they were meant to edit in templates. The user-editable setting on zones should survive the save-and-reload round trip.

LabelPartInfo can write its basic data out as XML through getBasicDataXmlString() and read it back with createFromBasicData(). Zones have a name and a user-editable flag (setName, setUserEditable, isUserEditable). Templates store parts through this XML. A zone marked editable comes back not editable, so the flag is probably dropped either when the zone is written or when it is parsed. I'll trace the zone serialisation in both directions. I'd rather fix the XML round trip than patch template loading. Then every consumer of the basic data gets the flag, and the writer and reader stay in step. Older stored XML without the attribute should still load, most likely defaulting to not editable, and that default needs checking in the parser.

The test extends the existing PartsDatabaseTest case. It takes the part already loaded from the database, names its first zone, and marks that zone editable. It then serialises the part with getBasicDataXmlString(), rebuilds it through a fresh LabelPartInfo, and asserts with assertTrue that the first zone is still editable. I set a name too because the save path may only emit named zones. That still needs confirming while I'm in the writer.